Several field operations fall short on edge cases. Flattening a page range has to leave fields alone when part of them sits on pages outside that range. A radio group whose widgets span pages must flatten with the correct checked state drawn on the correct page. FDF import must accept full PDF string syntax: nested parentheses, escape sequences, octal escapes and hex strings. Signature fields must refuse text field attributes, a new field must report no text field attributes, and a field must report an unset border width. Forms produced by other tools depend on all of this.

The field tests cover only the simple cases. For flattening, the test adds a few fields on page 1, flattens page 1 with no flags, and expects the hidden field and the unsigned signature field to remain. It then flattens page 1 again with the include-hidden and include-unsigned-signature flags and expects nothing left. For FDF, the values are one literal string with escaped parentheses and one plain literal. Nothing exercises a field whose widgets sit on different pages, or the less common string forms.

The multi-page radio group is the case I care about most. The helper gives the field a widget on page 1. A second widget goes on page 2 with its own button value, and clickButton(1) is expected to succeed. If I flatten only page 1, the field must survive, because it still has a widget on page 2. That makes three fields, and getFieldsOfPage(2, 0) must still list it. The page 1 flatten must also draw no "off" text there. A button value spelled "off" is an easy thing to confuse with the Off appearance state, so the flattener probably needs a look to make sure it uses the checked state and not the export name. After flattening pages 1 to 2 with both flags, every field must be gone, and the checked widget must have left its mark, which I expect to find as an "X" on page 2. Dropping only the widgets in range and removing a field once none remain seems better than the obvious shortcut of removing any field that touches the range, which would lose data on other pages.

For FDF, I want to use PDF literal-string rules rather than adding more special cases. Balanced unescaped parentheses nest. \( and \) are literal parentheses. \n is a newline. Octal escapes such as \344 become a byte mapped through PDFDocEncoding, which should yield "ä". A hex string like <5061726973> must decode to "Paris". The test values combine all of these, so a parser that stops at the first closing parenthesis, or copies escapes through unchanged, fails at once. The unknown field "none" should still be ignored quietly.

Smaller points come with this. A field that has just been created should report getTextFieldAttributes().isSet() as false, rather than inheriting document defaults. setTextFieldAttributes on a digital signature field should return false, since text attributes mean nothing there. getBorderWidth on a field that never set one should return -1.0, so callers can tell "unset" apart from zero. Each gets one assertion next to the existing checks.

The tests should pin the field counts after the partial and full flattens, getFieldsOfPage on page 2, findText on page 1 for "off" returning nothing, and "X" being found on page 2. They should also pin the exact decoded FDF value with its newline and umlaut, and the three small attribute and border assertions. The page-label tests elsewhere change alongside this, but they are separate.